The chat-list accessors on the application class have names that say nothing. The field is just `map`, the getter is `getMap()`, and `setMap()` takes no argument even though all it does is persist the list to shared preferences. At call sites in the chat screen and in tests, it is hard to tell what kind of map this is, or that "set" actually means "save". I want these members renamed so they describe the per-peer chat list and the save operation. Behaviour, the stored "chatMap" preference key and the data must all stay the same.

Today the application keeps a lazily loaded `Map<String, ChatListBean>` in a field called `map`. `getMap()` parses it from the "chatMap" preference the first time it is used and falls back to an empty HashMap when nothing can be parsed. `setMap()` serialises the map back under the same key. The incoming-message handler updates the sender's entry through `getMap()`, bumps its unread count and then calls `setMap()`. The name `setMap()` suggests it replaces the map, when it really only saves the current one. ChatInfoUI makes this worse because it has its own `setMap(EMMessage)` method that calls `application.setMap()`, so two unrelated "setMap"s sit next to each other.

I'll rename the field to `chatMap`, the getter to `getChatMap()` and the persister to `saveChatMap()`. A verb that means "persist" fits better than a setter. I'm keeping the preference key "chatMap", the lazy-load logic and the null fallback exactly as they are, so chat lists users have already stored still load. I'll leave ChatInfoUI's own `setMap(EMMessage)` alone, since it is a separate method and renaming it is out of scope.

Every caller has to follow the rename. In ChatInfoUI that means the back-handling branch that zeroes the unread count and the method that records the last sent message. The `ChatListBean` javadoc names the getter, and LoginTest waits on `getMap().containsKey("501")`. I should probably also search the project for any other `getMap()` or `setMap()` call on the application class. No new tests are needed: the existing LoginTest, which checks that an incoming message creates the sender's entry, should keep passing with the renamed getter.